The request helpers in VolleyRequests are hard to read because their parameters have cryptic names. The callback is called `uu` everywhere. In the header-map POST overload, the headers are just `map`, the raw body is `bodys` and the content type is `ctype`. Utf8StringRequest's constructor names its listeners after callback methods. Callers and maintainers should be able to tell what each argument means from its name alone, without tracing it into the anonymous request subclasses. Behaviour, signatures by type and overload resolution must stay exactly as they are.

Each helper in VolleyRequests cancels anything queued under the tag. It then builds a StringRequest or JsonObjectRequest as an anonymous subclass whose overridden methods return the final parameters passed in, then sets the tag. The callback objects supply the listeners through `loadingListener_String()`, `errorListener_String()` or `loadingListener_JSONObject()`. The trouble is only in naming. Every callback parameter is `uu`. The header-map `RequestPost_String` overload takes `map` for the headers, `bodys` for the byte body and `ctype` for the content type, while sibling methods already use `header` for headers. Anyone reading `getHeaders()` returning `map` has to scroll back to the signature to learn that it is not the params map.

I want a rename and nothing more. For string callbacks, `uu` becomes `responseCallback`. In `RequstPost_JSONObject`, where the type is JsonResponseCallback, it becomes `jsonResponseCallback`. In the header-map POST overload, the parameters become `header`, `body` and `contentType`, and the references inside `getHeaders()`, `getBody()` and `getBodyContentType()` must follow them. The PUT, DELETE and GET helpers keep `map` for their params and `header` for headers, because those names are already clear. Utf8StringRequest gets `listener` and `errorListener` for its constructor arguments. Its current names mirror the callback factory methods, which makes them look like method calls.

I am deliberately not fixing the other oddities the code invites. `RequstGet_String`, `RequstDelete_JSONObject` and `RequstPost_JSONObject` have misspelled names. The DELETE helper is suffixed JSONObject but builds a StringRequest. The leading-capital method names break convention. Renaming methods would break every call site and any code elsewhere in the project that depends on these names. Renaming parameters has no effect on callers in Java, because arguments bind by position. The comments already document the quirks. One says the misspelled GET behaves like `RequestGet_String`. Another says the JSON POST ignores the params body because JsonRequest supplies its own body. A third says a literal null in the fifth slot of `RequestPost_String` is ambiguous. That comment stays true, because the parameter types are unchanged.

There are a few things to watch. The anonymous classes capture parameters by name, so every use inside them has to be renamed together with the declaration, or it will not compile. A stale reference could also bind to something else of the same name in an enclosing scope. I should check that Volley's Request and StringRequest expose no accessible field named `body`, `header`, `contentType` or `listener` that could confuse a reader. Volley's fields are probably `m`-prefixed, so a clash is unlikely, but it is worth a look. The method names `getBody` and `getHeaders` do not conflict with local variable names. The `@param url` and `@param tag` Javadoc stays valid.

No other files need edits for correctness, because parameter names are not part of the binary or source contract. Callers that pass callback objects positionally keep working. I will still search the project for reflection or named-argument use from other JVM languages, which seems unlikely here.

A test should fix behaviour in place rather than prove the rename. For the header-map `RequestPost_String`, it should build the request against a mock or recording RequestQueue. It should then assert that `getHeaders()`, `getBody()` and `getBodyContentType()` return exactly the header map, byte array and content type passed in, and that `getParams()` returns the body map. It should also check that the tag is set and that `cancelAll` is called with that tag. For Utf8StringRequest, it should confirm that a delivered response reaches the listener passed as the second argument and an error reaches the third.